In the value selector panel, the drop-down is named as if it held values, but it actually lists the keys (field names) of the current data source. Its name sits next to the text field where the user types the value, so the two controls are easy to confuse when reading or changing the code. The drop-down should be named for what it holds, and any leftover noise around it should go, so that the panel reads plainly. Behaviour must not change: same items, same selection, same enabling and event handling.

Right now the panel holds a `JComboBox<String>` called `valueCombo` and a `JTextField` called `valueField`. The combo is filled from a list of strings in `setItems`, read in the item-changed path as `key` and stored in `selectedItems` under the data source's name. When a data source is set, the combo is disabled, cleared and then enabled again. A search method walks its entries to find one matching a given string, ignoring case. So the combo picks a field or key, and the text field takes the value. Calling both "value" gives a false picture of the layout, and that is the problem.

I'll rename the combo to `fieldCombo`. That name fits how the code uses the selection: it is a key that picks a field of the data source. It also sets the control apart from `valueField`. I considered `keyCombo`, which matches the local variable `key`, but "field" pairs more clearly with the text field beside it and says what the user sees. Renaming `valueField` instead would mean touching fewer places, but that name is already accurate. The same kind of clean-up is going on in nearby panels, such as the unit combo that really selects a column type, so a name that describes the content is consistent with that.

While I'm in the matching loop, the `(String)` cast on `getItemAt(item)` can go. The combo is declared `JComboBox<String>`, so `getItemAt` already returns `String` and the cast is just noise. `equalsIgnoreCase(value)` works the same without it. I'm not changing any logic. The `updating` guard that blocks events while the combo is filled or selected stays exactly as it is, and so do the `getItemCount() < 1` sanity checks, the `addControl(..., 10)` layout calls and the enable/disable order.

The main risk is that the field is `protected`. A subclass, or another class in the same package, may refer to `valueCombo` by name. Before I finish I need to search the project for every use and update them, or the build will fail. If anything reaches the field through reflection or a string name, a search for the literal text should find it too. There are no serialized forms or resource keys tied to the name as far as I know, but that is worth a quick grep as well.

Because this is a rename, the compiler does most of the checking. Still, a test that builds the panel, gives it a data source with a few keys, and then checks that choosing a key stores it in `selectedItems`, that case-insensitive lookup selects the right index, and that the combo is disabled and re-enabled around a source change, would confirm the behaviour held. Any existing test that touches the combo by name will need the new identifier.